RushButton no longer matches the rest of the code. It still reads a unit's rush cost from the old unit catalog on EWMain, and it logs its "Rush House" and "Rush Unit" analytics through the old call. Other screens now use the user unit manager and the params-taking analytics call. Bring RushButton in line so it keeps building and reporting correctly.

When the building has a unit in production, RushButton takes the unit id from building.getProduction().getUnit(). It looks that id up through ((EWMain) activity).getUnitCatalog().getEntries() and casts the result to LevelInfo to read getRushCost(). In the other cases it uses target.getInfo().getRushCost(). Other classes such as AvailOfferScene and CityUnitButton are moving unit lookups to getUserUnitManager().getUnits().get(id). RushButton should do the same so it keeps compiling against the same source of unit data. The catalog accessor probably goes away or changes shape. The other branch, which uses target.getInfo(), does not need to change.

In the analytics section, both the house and unit events pass a params map, so they should use Analytics.logEventWithParams. The event names and the "UnitId" param stay as they are. A test should check that rushing a producing building reports the rush cost of the produced unit from the user unit manager. It should also check that both events still arrive with their params.